In the zone detail adapter's bind and view-type code, several locals have meaningless names: z2 for the "is there a following device or scene row" flag, item2 for the scene being bound, and obj for the item whose view type is being looked up. Anyone reading or changing how rows are bound has to work out what each variable means. The request is to rename these locals so that their purpose is obvious, with the adapter's behaviour left exactly as it is.

In onBindViewHolder, the device branch computes a boolean from whether getItemViewType(position + 1) returns 1 or 2. That means the next row is a device or a scene, and for the last item the lookup gives -1, so the flag is false. This value lives in z2 and is passed to devHolder.bind next to a separate z, which is set when countDeletable() is greater than 1. The scene branch names its item item2. getItemViewType names the looked-up element obj. None of these names say what the value is, and having both z and z2 in the device branch makes it easy to pass them in the wrong order.

I will rename z2 to hasNext, item2 to scene, and obj to item. Every use of each name is inside its own method, so nothing outside needs to change. Renaming z would also help, but z is shared across branches: it is the deletable-count flag in the device branch and the has-next flag in the scene branch. Splitting it into separate variables would change how the method is laid out, not just its names, so I am leaving it for now. The name item already exists as a local in the device branch, but the getItemViewType local lives in a different method, so reusing the name there causes no conflict.

This is a rename only. No condition, return value or bind argument order changes, so existing tests should pass unchanged. If I add a test, it should check that the last device row is bound with the has-next flag false and earlier rows with true. It should also check that getItemViewType returns -1 for out-of-range positions and 0, 1, 2 or 3 for the known item types.